If the portal cannot be reached when someone clicks Transfer License on the dashboard, the local admin account probably still gets wiped, locking the user out. The failed transfer should leave the local data intact and tell the user that it failed.

The release request probably swallows failures. In EventListMain, apiReleaseRequestToServer prints errors while building or sending the request and then carries on, so its caller acts as if the server accepted the release and clears local data. The dashboard's release path probably behaves the same way, though it still needs a look. I want failures passed up to the caller, which can then show a message and skip the local cleanup. Letting the request declare IOException and URISyntaxException, and rethrowing after printing, does this more cleanly than checking for a null response afterward.

To reproduce a portal that is down while the network check still passes, the tests point portal.url at a port with nothing listening and restore it afterward. The test first makes sure an admin exists, then opens the dashboard on the event thread. It confirms the transfer, reads the resulting message and asserts that the admin table still has exactly one row. The dashboard's message text is not the "No internet connection" wording the other screens give, so I check only that it contains "Connection refused".